Message screens dispatch background requests through LinfoMainThread.doMethod using bare integers such as 19, 20 and 32. The reader cannot tell which operation each number means, and a mistyped number would fail silently. Every call site in MsgSendActivity should say which request it makes by name, and the behaviour should stay exactly as it is.

MsgSendActivity currently passes literal call ids to LinfoMainThread.doMethod. It uses 20 for the reply path and 19 for both edit paths, which differ in whether extra parameters are added to passParamter. It uses 32 for the friend-relation request. The other message activities also switch on these numbers in their callbacks, so one number stands for the same operation in several files. Nothing ties these numbers together. I want the named constants on LinfoMainThread used instead: REPLYMSG, EDITMSG and EDITFRIENDRELATION. I am not defining local constants in each activity, because one shared definition keeps the sender and the callback switch in step.

The names must map to the same integers as before. The worker thread and ResultData.getResult key off the raw callid, so a wrong value would send the reply to the wrong case. I also need to check the onCallBack switch in this file for matching case labels and use the same constants there. Case labels need compile-time constants, so these must be static final ints. A test should confirm that REPLYMSG, EDITMSG and EDITFRIENDRELATION equal 20, 19 and 32, and that each send path still reaches its callback branch.